Staff commands are issued as bare numbers. The departure window passes 2 and the move window passes 1, and the main scene compares a staff member's command against 1 and 100. Readers have to guess what each number means, and a typo would go unnoticed. The command states should have readable names, and every call site should use them.

In this window, the departure button narrows the route cost to a byte and then calls mSelectStaffData.command with a literal (byte)2 as the first argument. Only after that does it bind the ship to the staff member. The number 2 means "departure" only to someone who already knows the convention. The move window uses 1 the same way, and the scene filter checks mCommand against 1 and 100. I'm giving these states names in the models package: DEPARTURE, MOVE and STAFF_MOVING. This window will pass StaffStateType.DEPARTURE.

The constants have to keep the same values and type so that command() and the stored mCommand are unchanged. I'll check that the declared type matches the byte parameter, or else widens cleanly to it. The byte wrap on cost and the ordering of mStaffID stay exactly as they are now. A test should confirm that departure still records state 2, move still records 1, and the icon filter still accepts 1 and 100.